The call screen's binding receives the whole ongoing-call container and the second row of call option buttons, but it keeps neither. Code that needs to show, hide or restyle these views has no way to reach them. The binding should expose both so the call screen can control the call view and its options panel the same way it controls the other views.

CallActivityBinding's constructor takes fourteen views from the call layout but only stores ten as public final fields. The comment says callActionsLayout1, callActionsLayout2, consOngoingCall and report are accepted and dropped. consOngoingCall is the ConstraintLayout for the ongoing call and callActionsLayout2 is a LinearLayout of options. Because neither is stored, anything that wants to toggle them, for example while switching between audio and video renderers, can't reach them. The fix is to store them. Looking the views up again by id from the root would bypass the binding and go against how the other fields work.

I'll add callView for consOngoingCall and optionsLayout for callActionsLayout2. This follows the existing habit of giving fields names that differ from their parameters, as speakerButton and the renderers already do. Both fields get assigned in the constructor. The class comment changes to say twelve of fourteen, and the inline comment then lists only callActionsLayout1 and report. The parameter order stays as it is, because it has to match the super call in CallActivityBindingImpl. Callers that use these views still need a look. A test should check that after inflation both fields are non-null and hold the expected layout types.